The text-input analytics code logs event kinds as raw string literals such as "copy", "paste", "input", "delete", "focus" and "unfocus", each typed by hand at the call site. A typo would quietly record a wrong or unknown event. Event kinds should be a fixed, compiler-checked set shared by every listener, so misspellings are impossible and all producers agree.

Today SberbankAnalyticsCopyPasteListener.onActionItemClicked checks whether the menu item is android.R.id.copy or android.R.id.paste. It then calls addValue on the storage with the literal "copy" or "paste", the text from the callback, and the params map. SberbankAnalyticsTextInputWatcher does the same with "input", "delete", "focus" and "unfocus". No single place defines these names, so nothing catches a misspelled or new ad-hoc string. I'm going to use the shared EventType from ru.melrano.mobile.clickstream, with COPY, PASTE, INPUT, DELETE, FOCUS and UNFOCUS, and pass those constants instead. That gives the compiler a closed set. Plain string constants would still let any String through.

The storage's addValue signature probably has to accept EventType instead of String. That needs a check, along with whatever turns the stored type back into the name that gets sent or persisted. Downstream consumers may expect the exact old strings, so that mapping must keep "copy", "paste" and the others identical. The listener still returns false from onActionItemClicked, and other menu items still record nothing. A test should click copy and paste and assert that the stored event type and the serialized name are unchanged.